The HTTP helper class is hard to read because its local names are inconsistent and uninformative. Some methods call the connection `connection` and one calls it `c`, every method names its reader `in1`, and the variant that expects a plain, possibly quoted Base64 reply instead of XML is called `imageUrl1`, which says nothing about how it differs from `imageUrl`. I want consistent, descriptive names throughout the class, with that variant's public name saying it handles plain Base64. Nothing about what any method does should change. The goal is a class that is easier to maintain and less likely to be confused with its sibling methods.

The class has several near-duplicate methods: `imageUrl`, `imageUrl1`, `postUrl` and `getUrl`. Each opens a `URLConnection`, optionally POSTs a body, and reads the response through an `InputStreamReader` wrapped in a `BufferedReader` into a `StringBuilder` in 1024-char chunks. The logic is the same across them, but the names differ. Every method calls its reader `in1`, a suffix that suggests a second reader that never exists. `imageUrl1` alone calls its connection `c` while the others use `connection`. The method name `imageUrl1` gives no hint of its real difference, which its Javadoc states: it expects the reply to be plain Base64, possibly quoted, rather than XML.

The problem is only readability. Someone comparing `imageUrl` and `imageUrl1` has to read both bodies, and the `c`/`connection` split makes the two harder to diff by eye. I'll use `in` for the reader and `connection` for the connection in every method, and rename `imageUrl1` to `imageUrlPlainBase64` so the name matches the Javadoc. A local called `in` is legal Java and only lives inside each method body, so nothing else is affected by it.

I could go further and pull the shared read loop into a private helper, or merge the two image methods behind a parameter, since the code clearly invites that. I'm not doing it now. These methods differ in small ways that are easy to lose in a merge. `imageUrl` and `getUrl` pass `Charset.defaultCharset()`, `postUrl` passes `"UTF-8"`, and the plain Base64 variant passes no charset at all. They also differ in whether they check `getInputStream()` for null and in which streams they close explicitly. A pure rename keeps every one of these behaviors exactly as it is, which is easy to review. Consolidation can come later as its own step.

Renaming a public method is the one part that reaches outside the file. Any caller of `imageUrl1` has to switch to `imageUrlPlainBase64` or it won't compile. I still need to search the project for call sites, including any reflective or string-based lookups, which the compiler won't catch. If the class is used by code outside this project, I'll have to decide whether to keep a deprecated `imageUrl1` that delegates to the new name. Within each method the rename has to be complete. That means the declaration, the assignment from `getInputStream()`, the `BufferedReader` construction, every `close()` call, and the `else` branch in `getUrl` that assigns the reader. The comment above the close in `getUrl` names the variable, so it gets the new name too, with its wording otherwise unchanged.

The casts are a minor point. `imageUrlPlainBase64` casts `connection` to `HttpURLConnection` three times, just as it did with `c`. Only the variable name inside those casts changes, not the casts themselves.

As for testing, the rename should leave the compiled behavior identical. A clean build confirms that no reference to `in1`, `c` or `imageUrl1` is left. Beyond that, I'd want a test for each method against a stubbed HTTP endpoint that checks the response is read in full. For the plain Base64 variant in particular, the test should check that a quoted Base64 body still decodes to a `Bitmap` when called under its new name. Those tests should pass unchanged before and after, apart from the method name the test calls.